The notifications screen can't be opened from the drawer today. It is left out of the build because its presenter reads notification data through accessors that the notification data class doesn't offer. Build the screen and wire it in so users can see, read and count their notifications.

NotificationData holds the payload of a notification: productId, stock (a NotificationGroup), isLoyal, searchValue, orderId, and boolean flags such as periodPayment, profile, main, landlords, vacancies, favorites, periodPaymentPeriod and periodPaymentSubscription. NotificationPresenterImpl, which decides where a notification leads, reads the same values under other names, for example getProduct, getGroupProduct, isLoyaltyProgram, getPurchaseInfo, isOptionsLoyaltyProgram and isSubscribe. Because of that mismatch it can't be compiled against this class. Renaming the fields or the existing getters would break whatever already uses them. Rewriting the presenter would reach further. So I'm adding plain accessors under the presenter's names that return the existing fields and leave everything else alone.

isLoyaltyProgram returns the Boolean, so it can be null. The boolean accessors return their fields as they are, and whether those fields are primitives still needs a look. NotificationGroup and NotificationItemModel need the same kind of aliases. The screen also has to be wired into ProviderModule and TabContainerFragment. A Robolectric test should open the screen from the drawer, check the unread badge going down as tabs are read, and follow a push tap into MainActivity.